Screens that want to follow the shop's refreshes have no way to sign up for them here, and there is no quick way to ask whether the device can reach the internet. Screens should be able to subscribe and unsubscribe, and to check connectivity before syncing.

Today this class only logs sync requests and hands out the time tickets are valid by (currentTimeMillis, backed by now()). AppInitializer now keeps one listener list for the shop's syncs, purchases and logins. It skips duplicates in addListener and filters by type in getListeners. So I won't keep a second list here. register and unregister simply forward a RefreshListener to AppInitializer, and refresh listeners are then told the same way the shop's other listeners are. Registering twice leaves one entry, and removing an unknown listener does nothing.

For isOnline I ask ConnectivityManager for the capabilities of the active network. With no active network the capabilities are probably null, so that case returns false. Otherwise the answer is whether NET_CAPABILITY_INTERNET is present. This is the declared capability, not a validated connection. The manager itself is assumed non-null. A test should pin down three things: a registered listener shows up in getListeners(RefreshListener.class), it disappears after unregister, and isOnline is false without an active network and true with the internet capability.